Opening the app's SQLDelight database fails at build time: `Database.Schema` and `Database(driver)` have nothing behind them. The driver setup and the shared database provider need both to resolve to the real implementation, so the app can create, migrate and query its database.

`DatabaseImpl` is internal and holds the real `Schema` object and the query wiring. The `Database` interface's `Schema` and its `Database(driver)` call probably reach the implementation through extensions on `KClass<Database>`. Those extensions are missing here, so the calls in the driver factory and in `DatabaseProvider` cannot resolve. I will add an internal `schema` property that returns `DatabaseImpl.Schema`, and an internal `newInstance(driver)` that builds a `DatabaseImpl`. This needs the `KClass` import.

Hanging them off `KClass<Database>` keeps `DatabaseImpl` internal, and `Database` never has to name its implementation. Making the class public would leak internals to callers. The schema type must be the synchronous `QueryResult.Value<Unit>`, because `AndroidSqliteDriver` expects that. A test should check that `Database.Schema` is the same object as `DatabaseImpl.Schema`. It should also create the schema on a fresh driver, then run `UserPreferenceQueries` and `TagQueries` against `Database(driver)`.